The school-enrollment adapter, like the other list adapters, marks itself for load-more using an opaque interface name, d_2, imported from f.c.a.c.a.i. That is unreadable and ties the code to an unclear package. It should declare the library's real load-more capability under its readable name, so paging behaviour stays the same and the code is maintainable.

EnrollSchoolAdapter extends BaseQuickAdapter over SearchResultBean.SchoolListBean and implements d_2 from f.c.a.c.a.i. That name tells a reader nothing. Since the adapter otherwise uses the normal com.chad.library.adapter.base classes, d_2 is probably the library's load-more module marker. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. Wrapping or aliasing the cryptic name would only keep the confusion.

The same swap applies to every sibling adapter: DiscernSearchAdapter, SearchSchoolAdapter, SchoolAdapter, UniversitySchoolAdapter, SearchMajorAdapter, the comparison adapters, ArticleAdapter and SubjectLabelAdapter. In the comparison adapters, short calls such as e(), a(...) and c() also become getContext(), addChildClickViewIds, setShapeSolidColor and setUseShape. After the swap, the d_2 import and any remaining uses of it elsewhere still need a search. A test should confirm the adapter is still a LoadMoreModule, so its load-more module is created and paging triggers as before, and that each row still shows the school name.